The download service treats a story as already queued when nothing is downloading and the story's id is probably null, so such a story cannot be added. Its continue-or-stop logic after a finished download is also inlined, unlike the audio download service. Both should behave the same.

Right now isInDownloadQueue compares downloadingStory?.id with story.id. When downloadingStory is null, the left side is null, so a story whose id is null (the id is probably nullable) matches and counts as queued even though nothing is running. I want the downloadingStory comparison to count only when downloadingStory is not null, and the tempDownloadQueue check stays as it is. In the completion handler, after saving the list, the code either calls startDownload when downloadQueue is not empty, or unregisters mDownloadReceiver and resets isInit and isDownloading.

The audio service now routes both its failure path and its success path through one downloadNextOrStop helper. I want this class to use the same helper so the stop logic lives in one place. I still need to check that the helper exists in this class with the same body. The call stays before the downloadingStory?.id == updateStory.id check, so a next story that startDownload has just picked is kept.

Tests should cover three cases. A null-id story is not reported as queued when idle. An empty queue after completion unregisters the receiver and clears both flags. A non-empty queue starts the next download.